The state types that back the settings and account screens are named inconsistently. The delete-account screen's state is called AccountDeleteState, but its action enum is DeleteAccountAction and its screen is DeleteAccountFragment. Other screens have similar mismatches. This makes the types harder to find and to read together. The state names should follow one naming pattern across features, and every screen should keep behaving exactly as it does now.

DeleteAccountFragment watches viewModel.state and sends each value to renderAccountDeleteState. That function switches over AccountDeleteState.Success, Idle and InProgress. Success is also passed to showAccountDeletionDialog, which branches on state.action. The action type is already DeleteAccountAction, so only the state type breaks the verb-first pattern. I am renaming the sealed class to DeleteAccountState where it is declared, probably next to the view model, and updating the two signatures and three branch references in this fragment. I am not adding a typealias for the old name. Two names for one type would undo the point of the cleanup. Nothing else changes here: the analytics event, the progress indicator, enabling and disabling of inputs, and the dialog request codes stay the same.

The same cleanup touches other screens. CurrentPasswordState becomes ChangePasswordState, with renamed error subtypes and fields. SendAddressViewState becomes AddressSendViewState. The error event wrapper moves to SingleEvent. I still need to check every other reference to AccountDeleteState, such as the view model and its tests, so the build stays green. Behaviour should not change. Existing tests for state transitions should pass once their type names are updated, and they should still confirm that Success carries the right action into the dialog.